Page analytics calls are inconsistent across activities. Each screen uses a different PageLogger method for page start, end and exit: onPageStart, logPageStart, log, onPageEnd, logPage, onKeyEvent. The goal is one consistent set of logging calls, so page views and exits are recorded the same way everywhere and the analytics data can be compared.

In the main activity, onCreate reports the home page with PageLogger.onPageStart(this, "4", ...), onDestroy closes it with onPageEnd, and the non-back branch of onKeyDown calls onKeyEvent before deferring to super. Other screens use still other names for the same moments: MoreServiceActivity uses logPageStart and logPage, and SideActivityNew uses log. I want every screen to report page start with logEvent(context, "4", label), page end with logPageEnd(context, label), and the exit key path with onExit. The arguments stay as they are, labels and the "4" type included, so the data stays the same and only the method names change.

Renaming each call site to the shared names is simpler than adding aliases inside PageLogger, which would keep the old names alive. PageLogger itself probably needs updating to expose exactly these methods, and any other callers of the old names still need a look. A test should confirm that opening and destroying the home screen, and pressing a non-back key, fire the expected event, end and exit calls with unchanged labels.